In a gated deal modal with single-choice toggle options, tapping the switch of an option that is already picked flips the switch off on screen, while the option stays picked in the answer that gets sent. The user then sees a switch that is off for the milk they chose, and the saved pick no longer matches what the screen shows. Tapping the chosen option's switch again should leave it on, and the screen and the request sent on confirm should agree.

In OptionToggleListener's click handling, each branch works out the option's selected state from its own rules and records it in the map as "true" or "false", keyed by option id, with later taps overwriting earlier ones. The view it receives is the switch itself, and a CompoundButton toggles its own checked state before the click listener runs. For a non-multiselect toggle, tapping the option that is already selected leaves options.getSelected() true, but the switch has already flipped itself to off. Nothing sets it back, so the screen and the model drift apart.

The most direct fix is to make the model the source of truth. Right after the map is updated in both the toggle branch and the default branch, I set the tapped CompoundButton's checked state to options.getSelected(). That way whatever the switch did by itself is overridden by the option's state. I could try to stop the button from toggling itself, or rebind the whole adapter, but rebinding is heavier and could affect other rows. Setting the one view explicitly is local and matches how the map is written. The cast assumes every view passed to this listener is a CompoundButton. That probably holds for the toggle rows, but I still need to check the other option types that use this listener.

The test opens a gated modal whose only field is an option box, with oat already selected and multiselect off. It taps oat's toggleButton, lets the clock run, then presses "Save my pick". It asserts that the switch is still checked and that the body posted to modals/pick_milk/confirm contains "oat":"true". Separately, the holder in DiscountElementHolder needs to reset its margins and constraints when it is recycled.